The GoTokensRequestDtoSerializer signatures use opaque type names (lu3, mh1, l31, h82, n31) for the serializer array, decoder, composite decoder, encoder and composite encoder. That makes the class hard to read and out of line with the other serializers being converted to the kotlinx.serialization API types. I want its method signatures and locals expressed in those standard types, with behaviour unchanged.

Right now childSerializers returns an lu3 array of re7.a, re7.a and a nullable wrapper around ud4.a. deserialize takes an mh1 and holds the structure in an l31. serialize takes an h82 and writes through an n31. The methods called on them (beginStructure, encodeStringElement and the rest) match kotlinx.serialization's Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the array plays the KSerializer role. I'm making the same substitution that the sibling serializers such as TimeMiniatureGraphRouteSerializer and AppUpdateResponseDtoSerializer are getting: import the five kotlinx types and swap them into the signatures and locals.

I'm keeping the scope narrow. The class still implements uw2, the descriptor stays cr6, and re7, ud4 and qb0 keep their current names. Renaming those belongs to a broader sweep, like the one the TimedCruiseRoute serializer shows, and it would probably need uw2's own signatures to change first. Because uw2's abstract methods must accept these parameter types, I still need to confirm that the overrides compile against it. The decode loop, the field indices and the way the fields are encoded don't change. A round-trip test should pin this down: serialize a GoTokensRequestDto with expiresIn both null and non-null, then decode it, and check that the access token, refresh token and expiry come back the same.